The view lookups in the date dialog, and the toast helper as well, still cast every `findViewById` result explicitly. Now that the lookup method is generic, these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In `MyDateDialog.initView()`, every view lookup is wrapped in a cast: `(CalendarView)`, `(TextView)`, `(ImageView)`. This includes the local `dateDes` used for `setText(mTitle)`. `ToastUtil` does the same when it fetches the message `TextView` from `mToast.getView()`. Since `findViewById` returns a generic type that is inferred from the assignment target, the casts add nothing. The fix is to drop them and let inference pick the type. I'm not adding helper methods or view binding here, because that would be a larger refactor than this cleanup calls for.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. In `ToastUtil`, that failure stays inside the existing try/catch. The inference only works because each result is assigned to a typed field or local. Any call chained directly on a lookup result would still need a cast, so those deserve a look. The other files with the same pattern should get the same treatment. There's no new logic to test, so a successful compile and the existing dialog and toast paths are enough.